Several public methods on DialerService — updateStatus, updateProfilePicHash, updateProfilePic, createGroupChat and updateGroupInfo — take parameters with meaningless names like paramString1, paramString3 and paramInt. Anyone reading or calling them has to trace each argument into the database calls to learn which string is the phone number, the group id, the member list or the picture hash. createGroupChat is the worst, with five untyped strings in a row. I want these parameters, and the local intents in the group methods, to have descriptive names so the methods read clearly and mix-ups between string arguments become easier to spot. Behaviour must stay exactly the same.

Today these methods work but hide their meaning. updateStatus forwards paramString1, paramInt and paramString2 to database.updateContactStatus. It compares paramString1 with SendMessageActivity.number to decide whether to broadcast status_changed carrying paramInt, so the first argument is a contact number, the int is a state, and the last string is a note. updateProfilePicHash compares its single string with the stored "mypichash" preference, so it is a hash. updateProfilePic checks paramString2 against database.getProfilePicHash(paramString1), which makes the first a number and the second a hash.

createGroupChat needs the most care because five strings sit next to each other. I work out each role from how it is used. paramString1 is compared with getUsername() and looked up through ContactLookup.getContactName, so it is the person who made the group: actor. paramString2 is passed only as the first argument of addGroupEvent, so I take it to be a call or event id: callId. paramString3 is broadcast as group_created, is the first argument to addGroup and the second to addGroupEvent, so it is groupId. Then paramString4 and paramString5 go to addGroup as the name and the member list. In updateGroupInfo the first string is broadcast as update_group_info and passed to updateGroup, so I call it groupId. The other two I call name and members, matching the order used for addGroup. I should still check the database method signatures, and ideally the call sites, to confirm that the order I am assuming is right, especially for callId, which I am inferring from a single use.

I am only renaming. I am not reordering parameters, wrapping them in a value object, or adding overloads. Those would change the method signatures and force edits in every caller, and the goal here is readability with no change in behaviour. Renaming parameters in Java does not affect callers, so nothing else needs to change. In the two group methods I also rename localIntent to intent, because each has only one intent. In updateStatus I keep localIntent. That method declares a localIntent inside the if block and then another one after it, and I don't want to touch that structure in a pure rename.

Every string literal stays as it is: the action "com.elvalio.itelmobiledialer.messageintent", the extra keys, "mypichash", and the event texts. The existing comments still apply, including the ones saying the new hash is saved as soon as the download is queued and that the contact name falls back to the raw number. So I leave them alone.

The edge cases are the same as before. number.equals(...) and hash.equals(...) still call equals on the argument, so a null argument behaves exactly as it did. The null fallback for name in createGroupChat is unchanged.

For tests, the aim is to confirm that nothing changed. A test can check that createGroupChat, when actor equals the username, writes "Group has been created" against the same callId and groupId. Otherwise it should write the contact name, or the number if no name is found, followed by " has added you to the group". It can also check that group_created carries groupId, that updateStatus broadcasts status_changed only when the number matches the open conversation, and that updateProfilePicHash queues a single download per new hash.